This playlist manager service no longer matches the Playlist API it depends on. Playlists expose their display name as `name` rather than `title`. The expander is now a builder: tracks are added to it and then the playlist is built. The loader reports failure with `hasFailed` and hands back the stored playlist through `getPlaylist`. Until the service calls these members, the expand and load paths do not compile against the shared Playlist class. The service should compile again and keep its current expand and freshness behaviour.

The service still uses the old Playlist surface. When expanding, it builds a PlaylistExpander from `playlist.id` and `playlist.title`, copies metadata such as the image, and calls `expand(...)` with the four string arrays from the intent's resource IDs. It treats the result as a Playlist and calls `compact()` on it. When loading, it checks `isFailed()` on the loader and gets the playlist with `createPlaylist(...)`. The Playlist class now offers `name`, `addTracks(...)`, which returns the expander, `build()`, `hasFailed()` and `getPlaylist(...)`. The other playlist manager services are moving to the same names, so this one has to follow.

I am keeping this a rename and not a rework. The `tmp` local stays, now typed as `Playlist.PlaylistExpander`, and `build()` takes over the job `compact()` did of producing the playlist that replaces the current one. I could chain `addTracks(...).build()` the way the sibling services do, but keeping the local leaves the existing comment about the compacted result still readable.

The freshness logic stays exactly as it is. A max age of zero or less disables the check. An age of zero or more, up to and including the max, is fresh. A negative age, from a timestamp in the future, counts as stale. The time is still read before `load`, and cancellation is still checked through `isCancelled()`. Tests should cover these cases. A file 25 hours old should be stale under the default max age. A future timestamp should be stale. A non-positive max age should accept any age. An expand should still carry over `image` and the name.